Rows in the side menu can't be turned off. Tapping an `ExpandableMenuItem` always runs its click handler, even when the caller passes `enabled = false`. The row should ignore taps when it is disabled. Callers that leave `enabled` unset should keep today's behaviour, where the row is clickable. This lets screens show menu entries that are visible but currently unavailable without wiring up no-op handlers.

Right now `ExpandableMenuItem` builds its `Row` with a plain `clickable { onClick.invoke() }` modifier, so the `enabled` argument has no effect on tapping. The composable probably already takes `enabled` together with a `defaults` bitmask that records which arguments the caller left at their default. Bit 16 of that mask appears to belong to `enabled`. When the caller omits the argument, the raw `enabled` value may not be the real default. So I can't just read `enabled`.

I'll compute `isEnabled` as `enabled` or bit 16 set in `defaults`, and pass it to `clickable(enabled = isEnabled)`. Putting it on the modifier is better than checking inside the lambda. Compose then also drops the ripple and the click semantics for a disabled row, instead of swallowing the tap silently. The edge cases work like this. If the caller omits `enabled`, the row stays clickable. If they pass true, it's clickable. It turns off only when they pass false explicitly and the default bit is clear. The `padding` modifier moves onto its own line, but the horizontal 16.dp and vertical 12.dp values stay the same. I'll also update the KDoc on `ExpandableMenuItem` to describe this, and rewrap the `MenuScreen` doc comment to a tidier width without changing its wording.

Callers inside `MenuScreen` that rely on the default should need no change, though I still want to check whether any of them pass false today. A test should check four things. First, a row with an explicit `enabled = false` ignores a tap. Second, it exposes no click action. Third, a row with the default or `true` still calls `onClick`. Fourth, with bit 16 set the row stays clickable whatever value is in `enabled`.